When a leader opens a subordinate's annual assessment from the occupation page, the yearly sections request data without that subordinate's phone number, so they probably show the leader's own figures. Each yearly section should load the subordinate's data, and a test should guard this.

In YearAssessmentActivity the fragments for year performance, growth, innovation and vocational get only the year through setTime. The activity holds a connectPhone, but those fragments never receive it. Their requests, such as GET_OccupationLevel_Month_Level1_Under, probably go out without the subordinate's phone. The fix is to pass connectPhone the same way as time, before the transaction adds each fragment, because a fragment reads its state when its view is created. I still need to check that each of these fragments has a setConnectPhone setter and uses the value in its request body. I also need to check the job-performance fragment.

In LeaderOccupationTest, the existing test only asserts the "time" extra on the started intent. I will keep that intent and stub the yearly endpoints for levels 1, 4, 5 and 6 with yearItem replies. Then I launch the activity and wait for the Level1 request. Its JSON connectPhone must equal SUB_PHONE.